If an event handler removes itself, or adds another handler, while it is being notified, the notification loop can break. Other handlers then miss the event. A handler should be able to unregister itself during an event without affecting delivery to the rest.

Right now GamebaseEventHandlerManager keeps its handlers in a plain ArrayList. notifyAllHandlers runs them one after another, switching each onto the main thread. The list is read when the coroutine runs, so a handler that calls Gamebase.removeEventHandler(this) changes the list in the middle of that iteration. With an ArrayList that probably throws ConcurrentModificationException, or skips the next handler. Copying the list by hand before every dispatch would work. A CopyOnWriteArrayList does the same thing, because iterating it gives a snapshot. Adds and removes are rare next to dispatches, so copying on each write is cheap. It also takes care of calls that come from other threads.

getHandlers returns the list itself, so its declared type has to become MutableList. Any caller that expects an ArrayList still needs checking. The doc comment should say that a change made during dispatch is seen by the next event. The test should register a handler that removes itself on the first event. It should then check that a handler added after it still hears both kickout events.